Two faults on the question-and-answer screens have no tests guarding them. On the answer screen, pressing the voice button before any answer has arrived (because the device is offline, or because the problem has no answer) must read nothing and must not fail. On the common-problems screen, opening it offline and then tapping retry once the network is back does not load the list. A load-more that fails can also leave the footer stuck in its loading state. Users get stranded on these screens, so both behaviours need to be fixed and protected by tests.

The test class already walks the answer, voice Q&A, common-problem, phone-directory and settings screens along their happy paths. None of its tests starts a screen offline, presses voice before an answer exists, or makes a load-more fail. The faults I am fixing in the screens would come back unnoticed without cases here. So I am adding one test for job 14 and one for job 16, following the style the other job tests use.

For job 14 I check two situations. In the first, the answer screen opens with the network off and voice is tapped right away. That tap must simply not throw. Network restoration goes in a finally block so a failure cannot leak an offline state into later tests. In the second, the screen opens on a problem built from JSON with a proid but no answer, and I wait for its load to settle. A short sleep and an empty Ui.until give the background work and the main looper a chance to run. Then voice is tapped, and what was spoken must be the empty string. Checking the spoken text pins "reads nothing" more tightly than just checking that nothing crashed.

For job 16 the fix in CommonProblemActivity does two things. The nowifi button now queries the common problems when checkNet reports a connection, where before it only checked. A failed load-more page now steps mCurPage back and runs the load-more task so the footer leaves its loading state. The blocking sleep in the first-page handler also goes. The test mirrors the user's path. It starts the fake server, opens the screen offline, brings the network back and taps nowifi, then waits for the two seeded bubbles. It waits for the footer to go out of sight, takes the server down, taps the footer, and waits until the footer text is FinalConstant.LOADINGMORE again. The server and network are both restored in finally.

One subtlety is the AsyncTask executor. These screens run tasks that last about 2 s. Under the paused looper, tasks from screens opened in earlier tests in the same run can still be queued on the serial executor. This test's tasks would then wait behind them and the until-waits would time out. Overriding ShadowPausedAsyncTask's executor with THREAD_POOL_EXECUTOR lets them run beside the older tasks. I note that in a comment, as in the matching forum test for job 6.

The other suites get parallel fault tests for their own screens: the car-type problems, find, brand, service and my-questions screens. Those belong to other files. Here I only need the two new imports for AsyncTask and TextView and the shadow import for the executor override.